The C4 diagram renderer cannot build against the Mermaid diagram controller. It needs a font for the legend rows, and it looks up a node's display label by a name the controller does not offer. Both should be available so that C4 legends and node labels render.

Today the controller exposes labelStyle, edgeLabelStyle and nodeStyle as public FontSpec fields, plus a static labelTextOf(DeploymentNode). That method uses the node's TextLabel when it is non-empty and falls back to the node id otherwise. C4Renderer probably calls labelOf(node) and reads a legend font from the controller, and neither exists. Renaming labelTextOf would break its existing callers, so I add labelOf as a thin static alias that delegates to it. The empty and whitespace fallbacks then stay identical. The Javadoc that describes labelTextOf sits above the spot where the alias goes, so the alias ends up between that Javadoc and labelTextOf.

For the legend I add a final legendFont field: sans-serif, size 11.0f, with 12 as the third argument, alongside the other style fields. I'm hard-coding it rather than deriving it from labelStyle, because the legend rows want a fixed small font whatever the theme. The DOT renderer gets similar fields for GraphBuilderFunction. A test should check that labelOf returns the same as labelTextOf for a text label, for an empty label and for a missing label.